The two CyneZa navigation destinations build their section screens through the old section composables, and they don't get the host state in the face-recognition UI state form those screens now work with. Both destinations should render through the updated section content so the face-recognition state reaches each screen.

Right now, inside NavHostBuilder, each composable destination, keyed by CyneZaSerializer or CyneZaSerializer2, calls CyneZaSectionA or CyneZaSectionB directly with viewState, navBuilder and hostState. The section screens are being reworked into content builders that return a composable lambda taking the animated scope and the back-stack entry. They also expect hostState typed as State<FaceRecognitionUiState>. So the call sites need to build the content first, then invoke it with this and navBackStackEntry. The comment says route arguments aren't read, but passing the entry keeps the signature uniform.

I cast hostState rather than change the builder's constructor type. That keeps this change local, but the cast is unchecked, so I still need to confirm that whatever constructs NavHostBuilder really supplies face-recognition state. Both sections share the same inputs, so they get identical treatment. A test should navigate to each serializer route and check that the matching section renders with the supplied state.